The search suggestion adapter is hard to read. Its parameters have opaque names like i, viewgroup and layoutinflater. The sync execution mode for the suggestion fetch goes through a throwaway local variable. We want clearer, conventional names and simpler statements, with no change in behaviour, so the adapter matches the cleanup happening across the other presenters and listeners.

SearchRingtoneAdapter works, but getItemId and getView take a parameter called i, and getView names its parent viewgroup and its inflater layoutinflater. These names don't match Android's usual position and parent convention and make getView harder to follow. In the filter's performFiltering, a local Task.ExecMode variable is created only to be assigned straight to taskFactory.mode. I'm renaming i to position, viewgroup to parent and layoutinflater to inflater. I'm also assigning Task.ExecMode.SYNC directly to the mode. The same kind of tidy-up is going on elsewhere: casts on callback in the presenters are being dropped, and magic visibility numbers are being replaced with View constants. This keeps the adapter in step with that work.

Nothing about behaviour should move. getItemId still returns the position, and getView still inflates dropdown_item_line only when view is null. It still falls back to a null view when no inflater is available, and still sets text_display to the result's name. The suggestion request stays synchronous, with the query and the 5 passed as parameters, because performFiltering already runs off the main thread and needs the result before returning. Since these are purely local renames, no callers need updating. Existing adapter and filter tests should pass unchanged. A useful check is that a filtered query still yields at most the requested suggestions and renders their names.